The pack upgrade menu screen is out of step with the rest of the menus. When the player taps the "get more" option on a pack, it still opens the old coins popup, while the pack menu now opens the diamonds popup. The screen should behave like the pack menu here. It should also work with the current map loader popup and the current way of starting a game. Pressing play should still show the loader while the map is loading, then go straight into the chosen level and road.

Today PackUpgradeMenuScreen builds its loader as MapLoaderPopup(packId). When play is pressed before the map has loaded, it turns the loader on with setTouchable(Touchable.enabled) and fades it in. Once isPlayChecked and isLoaded are both true, it attaches the map and calls game.showGameScreen(level, roadId, packId). In the selection loop, a pack whose isGetCoinsChecked() fires adds GetCoinsPopup(game, true) and breaks. PackMenuScreen now adds GetDiamondsPopup(true) on the same check, so the two screens disagree. This screen also still uses the loader and game-screen calls in their pack-aware form, which I am moving away from.

I want this screen to match the sibling screen rather than keep its own variant. The get-coins branch will add GetDiamondsPopup(true). I keep the isGetCoinsChecked() name as it is, because PackMenuScreen does the same and renaming it touches the selection actors. The loader is created without a pack id. To make it appear I call its own show() instead of setting touchability from outside, so the popup decides how it becomes visible and interactive. Once nothing here uses Touchable, its import goes. The game screen is started with level and roadId only. The pack id no longer goes through that call, so I still need to check how the chosen pack reaches gameplay; probably it is read from PreferencesHelper.

The flow around these calls stays the same. The loader only shows and fades in when play is pressed and !isLoaded. If loading is already done, the next frame switches screens directly, and the play flag latches. Tests should check three things. Tapping get-coins on a pack adds a GetDiamondsPopup and stops the loop. Pressing play with the map unloaded shows the loader and fades it in. When loading finishes, the game screen opens for the same level and road.